The game scene sets blend functions with bare integers like 770, 771 and 1 in several places: the mud particle systems, the achievement window frame and icon, the Ready and Go intro sprites, and the ice overlay. Anyone reading these calls has to know the OpenGL enum values by heart or depend on nearby comments to learn which blend mode is in use. I want these calls to show their meaning in the code itself. Rendering must not change at all, because additive tails must stay additive and alpha-blended sprites must stay alpha-blended.

Right now GameScene passes raw ints to every blend call. The mud trail system built from mud2Region uses BlendFunctionParticleInitializer with 770 and 1. The slower mud system built from mudRegion uses 770 and 771. The sprites setBlendFunction(770, 771) on archiveFrame, archiveIcon, ReadyIcon, GoIcon and IceFron. In OpenGL, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA and 1 is GL_ONE. So the code does the right thing, but it is hard to read. Two comments ("Source-alpha/one blending (770, 1)", "Standard alpha blending (770, 771)") exist only to translate the numbers, and most call sites have no comment at all.

The problem is readability and the risk of typos. A value like 771 mistyped as 711 would still compile and would fail quietly at render time. The named constants on android.opengl.GLES20 are the exact values the engine passes down to glBlendFunc. Using them makes each call explain itself, and a misspelled name would fail at compile time.

I could add a small private helper, or constants local to GameScene, for "alpha blend" and "additive blend". That would bring in new names that only this file knows. The GLES20 names are the standard ones and already ship with Android. Every AndroidEngine user recognises them, and they also work in other scenes with no extra plumbing. A helper such as setAlphaBlend(sprite) would also not cover the particle initializer calls cleanly. The simplest move is to import GLES20 and swap in the constants. The GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA pair still repeats, which I accept.

The comments then need to lose their number references, so they say "Source-alpha/one blending makes the tail additive" and "Standard alpha blending". I keep the descriptive part. The Chinese lifetime comment and the timing comments on the Ready/Go sequence stay untouched. The numeric arguments of the constructors that have nothing to do with blending stay as they are: particle rates, max counts, velocity ranges and positions.

There is one edge I need to check before I call this a pure rename. The constants have to be the same int values, and they are, since they are compile-time constants defined to match the GL spec. Even so, I should look over the GameScene call sites for any other 770/771/1 blend arguments I might miss, so the file stays consistent. I should also look over other scenes in the project for the same pattern, although this change is limited to this file. The import should not clash with anything, because GLES20 is only referenced through qualified member access.

There is not much logic to test. A useful check is a small unit assertion that GLES20.GL_SRC_ALPHA == 770, GL_ONE_MINUS_SRC_ALPHA == 771 and GL_ONE == 1. That pins down the claim that behaviour does not change. Beyond that, a manual visual check is the real confirmation. The mud2 trail should still glow additively, and the mudRegion particles, the achievement popup, the Ready/Go banners and the 0.88-alpha ice overlay should still composite with normal translucency and no dark or bright halos.